The machine test helpers, such as ticking a world and opening a block's container, are usable only by tests in the machines package. Other test classes copy that logic, and every machine test class starts the test host itself. Tests in any package should share one helper kit without this repeated setup.

FabricatorsTest imports everything statically from net.elvedex.planttech.machines.MachineKit. It also has a @BeforeClass method whose only job is to call TestStart.host(). The structure and energy-item machine tests have the same method. Elsewhere, EnergyNetworkTest keeps its own private tick loop, and CombiningTableTest simulates the right-click on the block by hand. I'm moving MachineKit up to net.elvedex.planttech, next to TestStart. That lets the energy and crafting tests import tick and open instead of copying them, so each machine test class has to change its import too. Leaving the kit in machines would force other packages to reach into a sibling test package.

With the host started from a shared place, the per-class @BeforeClass is just boilerplate, so I drop it along with its BeforeClass import. The TestStart import stays because the tests still get their world and player from it. The edge case is running FabricatorsTest on its own. I still need to confirm that something like TestStart.world() or the kit brings the host up lazily before any block is touched. The real check is that each machine test class passes when run by itself.